The phone-refill price grid only builds its adapter on the first call. When a different list of prices is loaded, or the fragment's list view is recreated, the grid keeps showing stale prices or shows nothing. It should always display the current data and stay clickable.

Right now showRefillPrices builds a PhoneBillRefillAdapter only when adapter is null. That step also sets up a 3-column GridLayoutManager on rvPhoneRefillPrice and registers this fragment for item clicks. After the first call the field is never null again. So when the presenter delivers a new list object, the old adapter stays bound to the old data. If the fragment's view is destroyed and recreated while the fragment instance lives on, the new rvPhoneRefillPrice never gets an adapter, a layout manager or a click listener.

I'll widen the guard to rebuild in three cases: there is no adapter yet, rvPhoneRefillPrice.getAdapter() is not our adapter, or adapter.getData() is not the same list. I compare by reference on purpose, because a caller that mutates the same list in place still goes through whatever the else branch does, and that still needs a look. Rebuilding is cheap here and keeps the setup in one place. Tests should check that a second call with a new list shows the new prices, that a recreated view gets an adapter and click handling, and that repeating the same list does not rebuild.